The app has several download helpers that do the same job with different names for the same things. One class calls a status change onStatusChanged, another onStateChanged, and a third onUpdate. One reads a task's status field and another its state field. The ways to start or cancel a task also differ. That makes each caller learn its own API and behave slightly differently. The ad loader should download its JSON zip and its ad assets through the single shared download engine, like every other caller, with no change in what it does.

AdLoader imports CacheManager and DownloadTask from the net package. It starts downloads with createDownloadTask and listens through onStatusChanged. After a zip finishes, it reads savePath. Case 5 in both switches means finished. The shared engine is now the one in the download package. It has createTask(url, fileType, name, folder) and download(task, callback), and callbacks arrive through onUpdate on the main thread. The status codes match what RestAdLoader relies on: 5 means done and 4 means failed. So I only need to switch the imports and rename the calls. The switch bodies can stay as they are.

I'm not writing a compatibility shim in the old net package. Callers are already moving to the one engine, and a shim would keep the split I'm trying to remove. The zip download passes a null name. The new createTask then takes the base name from the URL's last segment, after stripping the query and the fragment. The asset download passes relativePath as the name. The part I need to check is the path field. It is dirPath plus the base name, with no extension; the extension lives in fileName. I have to compare that with what savePath held, and with what unzipJson expects, before I trust the rename. Also, if a file is already saved, createTask reports status 5. Calling download on a running task only adds the callback, so repeat calls no longer start a second fetch.

Other callers of the old net CacheManager probably exist and still need a look. A test should check three things. A finished zip reaches the case-5 branch. unzipJson gets a path it can open. And a failed asset download still gets reported rather than treated as ready.